The remote data sources no longer match the shared DataSource contract on nullability. Callers cannot pass a missing domain key to getAll, and login's username, password and login type are declared nullable even though they are always required. The overrides should agree with the contract so the module compiles and these requirements are explicit.

Right now ListSurveyImageRemoteSource.getAll takes domainKey as a non-null String. Its login override takes username, password and loginType as nullable and is an unimplemented TODO. The sibling sources, LoginRemoteSource, ListSurveyFormatRemoteSource and ListSurveyAssignmentRemoteSource, have the same mismatch. SalesRepCustomerRemoteSource, CustomerTypeRemoteSource and CustomerZoneRemoteSource drift even further, with missing return types or List<*> parameters. Because these are overrides, every one has to match the base DataSource signatures exactly. So I align them all together: a nullable domainKey in getAll, non-null username, password and loginType, and nullable domainKey and deviceId in login.

I could instead widen or narrow the abstract class to suit each source, but a single contract is simpler. getAll here should keep forwarding lastSynced unchanged and return the rows as received. The one open question is whether apiClient's survey-image call accepts a nullable domainKey. That still needs a look. A compile of the module plus a getAll test with a null domainKey would confirm the fix.